The cell store no longer matches the reworked cell set it binds to. It still asks whether the set is multi-measure and which single measure it holds. Matching a cell key to the store must follow the cell set's current selection model, or query evaluation breaks.

Today bindTo sets slot to UNSET when cellSet.multiMeasure is true, and to cellSet.measureIndex otherwise. The key-matching method then compares key.ordinal to the group. When slot is UNSET it checks the measure through cellSet.hasMeasure. Otherwise it checks for an exact index match. The cell set is being reshaped: the query evaluator now gets a QueryResult from matrixBuilder.execute and reads the store through getResult. The cell set probably now describes its measures as a slicer with a selection, so the old fields and method no longer fit.

I keep the UNSET-versus-exact-slot logic and the group reset in bindTo unchanged, and only map the concepts across. hasSlicer takes the place of multiMeasure, firstSelected takes the place of measureIndex, and isSelected takes the place of hasMeasure. Any other callers of the old names probably need the same look. A test should cover both paths: a sliced set matching any selected measure but rejecting an unselected one, and an unsliced set matching only firstSelected. In both cases a mismatched ordinal must still be rejected.